When the room-and-price dialog on the rental search form is reopened, it forgets the earlier choice. No room button is highlighted, and the price slider and price label are back at their defaults. The dialog should show the room type and price range that were chosen before, so the user can adjust them instead of starting over.

The dialog-building code in DuanServiceActivity finds btn_one through btn_four and the SeekBarPressure. It never applies the rooms, lowPrice and highPrice values it already holds, so every time the dialog opens it shows a fresh state. I can reuse changeRoomsState to highlight the button. I map rooms to an index with indexOf over the labels "1居", "2居", "3居", "4居+", "不限" and add one. That matches the button numbering, assuming changeRoomsState treats 0 as "nothing selected", which covers an unknown or empty rooms value; I still need to check that. SeekBarPressure has no way to set its thumbs from outside, so it needs a setProgress(low, high) that stores both values and calls invalidate. A highPrice of 0 means no range was chosen, so I leave the slider and the tv_price_duan text alone in that case. The label uses the same "每晚价格 ￥low - ￥high" format with double values.

In the test, I reopen the dialog after choosing 1居 and ¥400. It should check that btn_one has the highlight colour 0xFF5AB86E and that the label reads "每晚价格 ￥0.0 - ￥400.0". Pressing yes again should leave the field text unchanged.